The area label on car screens reads "华东" but should read "东区". This affects the area field on the preferred-car detail, the receive-car area on the deposit vehicle detail, and the car location on a quote. The tests must expect the new label so they match what users see.

The preferred-car detail test opens a detail screen for the 宝马3系 listed by 王强 at 恒远汽贸-杭州. It checks each text field, and the area in tv_area is expected to be "华东". FindCarsTest checks the same label in two places: tv_receive_car_area on DepositVehicleDetailActivity and tv_car_location on the quote screen. The displayed area is probably built from the same source in each case, either a lookup from area code to name or the data the test server returns. Once that source produces "东区", all three assertions have to change together. Editing one test alone would leave the others failing.

I'll change the expected string in each assertion and leave the neighbouring checks (name, address, note, deposit, claim, price) as they are. In FindCarsTest, logging in also starts the main tabs, and those are not part of these tests. So setup should drain every started activity after login finishes, which keeps later getNextStartedActivity checks from picking up the tabs. Other screens that show an area label still need a look for the old name.